NullCheckPredicate, a single-argument predicate that returns true only for a null argument, extends and implements types with unclear names and overrides a method named RMrdetowljRvhTk. It should be an ordinary Kotlin one-argument function, so callers that expect that type can use it directly.

Right now NullCheckPredicate extends Yj5F1P3aBStX8Bxdo6Ug, implements FVK3654h9mo4c5PFlsZGPx3pzqm, and does its work in RMrdetowljRvhTk, which returns a Boolean that is true when obj is null. Nothing about those names says they are the Kotlin lambda base class and the one-argument function interface. That matters because code passing this instance as a filter or predicate probably expects a Function1. Neighbouring classes are already being moved onto the real kotlin.jvm types, such as Lambda, Function1, FunctionReferenceImpl and Intrinsics, so I am doing the same here. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. The body and the shared static instance stay the same.

Nothing else in the file should need to change, but I still need to check the constructor's super call against Lambda's arity constructor, since the body between the shown parts is hidden. Callers that invoke RMrdetowljRvhTk by name have to switch to invoke. A test should confirm that invoke(null) returns true, that any non-null object returns false, and that instance can be assigned to a Function1.